The "Assistidos" list (and the favourites list, which shares the same adapter) never shows a watched item's progress. Even when a playback position is saved on the server for a media that is still valid, the row has no progress bar and no elapsed-time text. Each row should show how far the user got in a media that is still available. It should do so only when the app is configured to show progress bars.

In the adapter's getView, isDisponivel starts out false. It becomes true only later, inside the validity-and-availability branch, and only when a validity date is parsed. The block that creates the progress bar and either launches a ProgressTask (when midia.getProgress() is null) or calls updateProgressBar runs before that branch. It therefore always sees false. It falls into the else path, which just calls setSoundEffectsEnabled(true), so the progress bar code is effectively dead.

The fix is to evaluate the availability decision after it has been computed. I will move the whole if(isDisponivel) block, unchanged, to sit after the is_custom_metadados if/else, at the end of the midia != null body. I also need to update the comment near the isDisponivel declaration: it currently says the progress-bar branch always sees false, and it should now say that the branch comes after the validity block.

Some edge cases stay as they are. When is_custom_metadados is true, isDisponivel is probably never set, so those rows keep the sound-effects path. When exibe_progress_bar is false, nothing is drawn. The ProgressTask fetch still happens only when the media has no cached progress. A Robolectric test should seed a playback for one media, open AssistidosActivity, and wait for the first row. It should then assert the row's title, the ProgressBar value, and the duration text in textViewProgressBarDuracao. That pins down that the bar is actually populated once availability is known.